The lost-sales report fails or returns wrong results when filtering by terminal kind. The kind value goes into the query unquoted and unhandled, so non-numeric kinds or kinds containing quotes break it. The filter should match the chosen kind literally, like the date filters do.

Right now, when getTerminal_kind() is non-empty, the where clause gets " and b.kind_id=" followed by the raw form value. If the kind is alphanumeric, Oracle reads it as an identifier or a bad number. If it contains an apostrophe, the statement no longer parses. The date bounds in the same method already go through escapeSql and sit inside single quotes, so the fix is to treat the kind the same way and compare b.kind_id against a quoted, escaped string literal. Switching to bind parameters would be cleaner, but the whole method builds one concatenated string. Mixing styles for a single condition means reworking how the query is executed, which is more than this fix needs.

If kind_id is a numeric column, Oracle probably converts the quoted literal implicitly, but that column's type still needs a look. terminal_type_id is an int from the form, so it can stay unquoted. A test should cover an alphabetic kind, a kind containing an apostrophe, and an empty kind, which should add no filter at all.